The web page file chooser's file-handling class is out of step with the helpers it depends on. It calls the content-provider registration and cleanup, image compression and server-setting helpers in ways their current APIs no longer support, so it no longer builds. It also assumes that registering a file always produces a URI. I want the chooser to work against the helpers as they are now, with no change in behaviour: selections still upload, images and HEIC files are still compressed, the size limits still apply, and cache cleanup still unregisters files before deleting them.

The class works in two main paths. The capture path creates an empty file in a fresh generation folder, registers it with AliceFileInputProvider, and records the URI-to-file mapping. The selection path copies each picked item and, for images, compresses the copy. It then checks the result against the per-file limit of 52428800 bytes, returns the unused part of the 104857600-byte reservation to the quota, and registers the result under a replacement name and MIME type. Several cleanup routines unregister a folder's files from the provider and then delete the folder: the stale-folder sweep, deleteCacheDir, cleanupBatch and deleteBatch.

Each of these uses an older form of a helper. Cleanup calls unregisterFiles, but the provider now exposes that as clearDirectory. The compression step calls needsConversion and convert, and passes ServerManager.imageConversionSetting(). The current ImageCompressPolicy offers isHeicFormat and compressForUpload instead, and ServerManager offers shouldCompress(). I still need to confirm that compressForUpload takes the source file, the MIME type and that compress flag, and that it returns null on failure the way convert did. Registration now probably returns a nullable URI, so neither call site can use the result directly.

I'm adapting the call sites rather than adding compatibility wrappers in the helpers, because the old names would just become a second way to do the same thing. The compression condition keeps the same shape: anything whose MIME type starts with "image/" is compressed, and so is any file isHeicFormat recognises from its name and MIME type. That matters for HEIC files whose reported MIME type is generic. A null result from compression still raises "Image conversion failed", so a failed compression never falls back to uploading the raw file.

For the nullable registration I'm wrapping both calls in checkNotNull. The alternative is to skip a file that fails to register, but then the page would get a shorter result than the user chose, with no sign that anything went wrong. Throwing sends the failure down the existing error handling. In the capture path that is the surrounding try/catch of Exception, but I still need to check what that catch does with the empty file it has already created in the generation folder. In the selection path the throw comes after the quota has been partly released and `reserved` reduced. I need to check that the outer failure handling releases the remaining reservation and deletes the output, as it probably does for the limit exceptions. A null must never reach uriFiles or selectedUris.

The cleanup order stays as it is in every routine: clearDirectory runs before deleteRecursively, so the provider never hands out a URI for a file that is already gone. The stale sweep still passes activeDirs membership to StaleChecker. deleteCacheDir still drops the cache folder from activeDirs afterwards, and cleanupBatch still returns its reservation to the quota. Other callers of the old provider and compression names elsewhere in the project probably need the same update, so I'll search for them.

Tests should cover these points. A selected image goes through compressForUpload with the value from shouldCompress(). A HEIC file with a non-image MIME type is still compressed. A null from compression fails the selection instead of passing the raw copy through. A null from registerFile fails the selection and leaves no null URI in the result, and the quota goes back to its earlier level. Each cleanup routine calls clearDirectory on the right folder before the folder is deleted.